The "patient list changed" signal goes out under the BLE-connect event name. ClientAddActivity posts it after a save or delete, and the patient screens reload on it. The name hides what the event means and mixes patient updates with Bluetooth events. It should clearly mean "patients changed".

Right now ClientAddActivity posts EventBusBean(AppConstants.EVENT_BLE_CONNECT) after a successful save and after a delete, then finishes. ClientActivity, BindClientActivity, CallInfoActivity and CallInfoActivityX all reload their patient data when they get that code. CallInfoActivity also accepts EVENT_BLE_WRITE. Nothing in these screens treats 1010 as a real connection event. It is only a "patients changed" notification with a misleading name. That makes readers think a BLE connect refreshes the list, and it invites someone to post it for a real connection.

I'll rename the constant in AppConstants to EVENT_PATIENTS_CHANGED and keep its value at 1010. That keeps this a pure rename. I could add a new code and leave the BLE one in place, but that risks senders and receivers drifting apart. The rename makes the compiler flag every use. Any remaining reference to EVENT_BLE_CONNECT, including one from actual BLE code, still needs a look so it isn't silently relabeled. I'll update the Javadoc and the inline comments here too. A test should check that saving or deleting in ClientAddActivity still makes ClientActivity reload through requestAcData, and that unrelated events are ignored.